Deleting an expense from the expense list does not hit the delete endpoint. The adapter fires the generic message request instead, so the server gets the wrong call and the entry is probably never removed, while the user still sees whatever message comes back. The delete action should reach the server's transaction-delete call. The adapter should also show its alerts through the same shared dialog helper the other expense and report screens use, so behaviour stays consistent.

In ExpenseListAdapter the delete path builds postData, shows a LoadingDialog, and then enqueues ApiService.sendMessageRequest(postData). That is the cause: the request meant to remove a transaction goes to a messaging call. The fix is to call deleteTransactionDetails with the same postData. I still need to check in ApiService that this method exists and returns Call<MessageResponse>, because the existing Callback<MessageResponse> depends on that type. Rewriting the callback or adding a new request wrapper would be unnecessary, since the response handling already fits a MessageResponse. I'll leave postData alone, but it's worth a look to confirm its request code and keys match what the delete endpoint expects.

The screens that sit next to this one (ListExpenseActivity, DeviationActivity, MCCActualSummaryActivity) are moving from AlertHelper to DialogUtil.showAlert. The adapter has to follow, or it keeps importing a class that is going away. That means swapping the import and both call sites: the server-message alert in onResponse and the offline alert in onFailure. The arguments stay exactly as they are. The current flow shows the server message whether or not the response code is "1", then cancels finalLoadingDialog. In onFailure it toasts t.getLocalizedMessage() when connected and otherwise shows "No internet connection available." A test should pin down that the delete action calls deleteTransactionDetails, that the returned message appears in an alert, that the loading dialog is cancelled in both callbacks, and that the offline branch shows that alert text.